PropertySpec behaves inconsistently when its default value has not been set explicitly. Marshalling can drop the default or write a null, switching a spec to multivalued can fail on a null default, and hashCode disagrees with what getDefault reports. Marshalling the same spec twice also duplicates its enumeration entries. Serialized output, multivalued switching and hashing should all use the effective default, and repeated marshalling should give identical enumerations.

Three places read the raw `defaultValue` field directly: the marshalling path that copies it into `defaultValueData`, `setMultivalued`'s check `!defaultValue.isMultiValued()`, and `hashCode`. Everywhere else the effective default probably comes from `getDefault()`, which likely supplies or lazily builds a value when the field is still null. So a spec with no explicit default gets a null `defaultValueData` on marshal, can throw a NullPointerException in `setMultivalued(true)`, and hashes differently from how it otherwise presents itself. I'll route all three through `getDefault()`. I could null-check the field at each site instead, but that would repeat whatever default logic `getDefault()` already has and could drift from it. I still need to check whether `equals` reads the field too and should match `hashCode`.

Separately, `initializeEnumerations` fetches `getEnumerationsList()` and appends every entry of `enumerations`. That list is likely kept on the object, so each marshal adds all the variants again. Clearing the list before refilling makes it an exact copy of `enumerations` every time. Tests should cover marshalling a spec with no explicit default, calling `setMultivalued(true)` on it, and marshalling twice to check the enumeration count stays the same.